The SSO admin service cannot log its VMOMI client in as our own solution user. It should be able to authenticate with the solution user's token for the server's SSO domain, signed with the user's private key. It should also always pick up the user's latest token, so a renewed login is used without rebuilding the client.

Right now SsoAdminServiceImpl has authenticators for the existing cases, including one for when there is no token. Its authenticate does nothing, and its logout only shuts the client down. Nothing lets the client log in as the solution user, and that is what the new solution-user flow needs. The client monitor drives login and logout through the ClientAuthenticator interface. So I want another small private static authenticator that holds the SsoServerInfo and the SsoSolutionUser. Its authenticate calls processLogin, and its logout calls processLogout.

I won't capture a SamlToken when the authenticator is built. Instead, authenticate asks the user for getLoggedInToken(ssoInfo.getSsoDomain()) each time it runs. That way, a token refreshed by a later certificate login is picked up on the next authenticate. I still need to check what getLoggedInToken does when the domain has no token yet, probably null or an exception. The callers that build the monitor must pass this authenticator. A test should check that authenticate uses the current token and key for the server's domain, and that logout goes through processLogout.